The feed's search bar has no working tag filter, so users cannot narrow the home screen's Feed to the posts carrying a given tag. Tapping Filter should open the tags picker. Applying a choice should show only matching posts, and Reset should bring every post back.

In FeedsFragment's view setup, the search layout's search field gets a no-op click listener and the announcement area gets its own listener, but nothing opens the tag picker. The binding is gaining a tvFeedFilter view, and TagsBottomSheetFragment is gaining the ability to load tags itself. Its Apply and Reset report back to its parent fragment as a FeedsScrollListener, through onTagsLoaded and onFilterChanged. So all the feed needs is a click on tvFeedFilter that shows a new TagsBottomSheetFragment under TagsBottomSheetFragment.TAG.

I use childFragmentManager rather than the activity's manager. That makes the feed the sheet's parentFragment, so the cast to FeedsScrollListener succeeds. With the activity's manager the parent would be null, and Apply and Reset would silently do nothing.

A test should cover the full path. Open the Feed section and tap Filter. Check the sheet lists the tags, pick one and apply, then confirm only its posts remain and the tag count shows 1. Reopen the sheet, press Reset, and confirm all posts return.